DictionaryBottomBinding, the binding for the dictionary bottom sheet layout, is written against cryptic types. It implements an interface called r1.a_2, and every child view is looked up through k5.k_2.h. Nobody can tell from reading it what contract it fulfils or what the lookup helper does. It should read like ordinary view-binding code: say plainly that it is a view binding and find its children with the standard helper. Its behaviour must not change: the same views are required, and the same error names the first view that is missing.

Today the binding inflates layout_dictionary_bottom_fragment, looks up rvSelect, tvCancel, tvDone and tvTitle through k5.k_2.h, and builds the binding from a LinearLayout root when all four are non-null. The counter i is set just before each lookup, so the failure path can name the first missing view. tvCancel is only checked for presence and is not kept in the binding. The class declares r1.a_2 as its interface. Those names say nothing about intent. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, judging by how they are used. Other code in the project is moving to those standard names at the same time, for example AddCartItemBottomSheet.createBinding, MoreUserInfoAdapter and OrderProductAdapter.

I keep the change to a rename of references only. I swap the interface to androidx.viewbinding.ViewBinding and each k5.k_2.h call to ViewBindings.findChildViewById. I don't restructure the nested null checks or drop the tvCancel check. That would change which view the error names and which layouts are accepted. The root cast to LinearLayout and the constructor arguments also stay as they are.

Everything that references this binding through r1.a_2 still needs a look: base fragments and their createBinding overrides would have to return the same type, or the code won't compile. I should also confirm the project depends on the viewbinding artifact. A test should inflate the layout and check that all fields are populated. A second test should remove one child and check that the exception names that view's id, especially tvCancel, which is only checked for presence.